Players need a way to get one free glowstone torch, a torch that burns indefinitely, by running /torch. Each player may redeem it only once. Repeat attempts should be refused with a message, and dying must not reset the claim, so the torch cannot be farmed.

Per-player state already lives in this attachments class. For example, the welcome feed's granted flag is a persistent Codec.BOOL marked copyOnDeath, and the stored XP value follows the same pattern with a Codec.LONG. The /torch command needs a flag of the same kind to remember that a player has redeemed their torch. I'm adding FREE_TORCH_REDEEMED as a persistent, death-copied boolean rather than keeping it in memory or in world data, because it has to survive relogs and respawns. Without copyOnDeath, a player could die and claim another torch. I'm also adding GLOWSTONE_TORCH_MIGRATION_GRANTED, which records that the torch was handed out under the glowstone-torch migration. How the command and the migration use these two flags still needs checking when I write them.

Elsewhere I need the glowstone torch block and its item, plus the command itself, registered. The test should run /torch twice. The first run must print the free-torch message, and the second must print the already-redeemed message. After both runs, inventory slot 0 must hold exactly one glowstone torch item.